The 新闻详情 screen shows a message with only its newest comments underneath. A tap on one of them opens that comment's replies, but there is no way to read every comment on the message, and no way to reply from a full list. The detail header needs a 全部评论 entry. It should open a paged list of all comments on the current message, where each comment has a reply button. The entry should appear only once the detail has loaded, so the request has the right object id and type.

Today HallNewsDetailActivity inflates sh_detail_header and sets up the image grid in it. It then loads msgInfo/detail into viewEntity and fills commentList from viewEntity's "commentList", which is the short list of newest comments. A tap on a comment row goes to CommentDetailListActivity. Nothing leads to a full listing. The new CommentAllListActivity posts objectId and type to comment/list and pages the results, so this screen only has to launch it with those two string extras.

I'll attach a click listener to sh_detail_all_comment in the header when it is built, and make that view visible at the end of the detail callback, after commentAdapter.notifyDataSetChanged. I'm probably relying on the layout to hide it by default, which needs a look. Making it visible only after load matters because the listener reads viewEntity.get("type"), and before load that would be null. Gson hands numbers back as doubles, so I parse the value and cast it to int to send "1" rather than "1.0". objectId is already a field here. I put the listener in onCreate, not in the success callback, so that repeated loads don't reattach it.

HallHelpDetailActivity and ActDetailActivity share this header and are probably worth wiring the same way, but they still need a look. A test should check two things. Before the detail returns, the entry is hidden. After it returns, a tap starts CommentAllListActivity with the message's objectId and an integer-form type string.